The order flow that opens an issue, confirms a purchase and links an account has its callback handling split in a confusing way. The helper keeps a public "last get-issues answer" field that outlives a single request and can be read stale by anything holding the helper. Meanwhile, the step after the user state loads both records that state and fires get-issues itself. I want one consumer, owned by the order helper, to decide how an order goes on at every step, with no stale response cached on the helper. That would make the order flow easier to follow and harder to get wrong.

Today OrderHelper wires a kind-numbered OrderConsumer into every asynchronous step. Kind 0 is the success of the opening chain. Kinds 1, 2 and 3 are the do-on-success, success and error of confirmOrder. Kind 4 is the ServiceMessage listener set up in openIssueScreen. Kind 5 is the error side of the account-link request. The helper also exposes a public lastResponse field documented as the last get-issues answer. In ResponseHandler, kind 0 writes the loaded UserState into helper.state.issueInfo, puts it into ServiceStates when the service has none, and then chains IssueRequestTask directly.

I want the step after the user state to go through the profile step (LibraryFunction), which yields the order's state once the account link is known. The consumer then decides what happens next. Because the decision now lives in the consumer, the consumer should be one that belongs to the helper. I'm introducing OrderHelperConsumer and pointing all six call sites at it. I'm keeping the same kind numbers so each site means what it did before and the wiring stays easy to check.

Once the consumer receives the response through its callback, a field on the helper that caches the last get-issues answer is only a chance for stale state, so I'm dropping lastResponse. Its readers probably include the old consumer and some dialog listeners. Every reader still needs a look and should take the response from the value it is handed instead. In ResponseHandler, a failure still has to pass through unchanged. Anything that is not a UserState now goes out as Single.just, so that case needs care. The ServiceStates import becomes unused there.

A test should pin down several things. A successful open runs kind 0 and reaches the issue screen or the purchase dialog as before. A confirm that succeeds, is refused, or is pending reaches kinds 1 and 2. Errors land in kinds 3 and 5. A ServiceMessage posted while the issue screen is open reaches kind 4. Finally, a Throwable entering ResponseHandler kind 0 comes out unchanged rather than triggering get-issues.